The message keys passed between the drawing thread and the UI handler in MainView are raw string literals such as "CHAPTER_VIEW", "CHAPTER_VIEWEND", "CHAPTER_CHECK", "CHAPTER_CHOICE" and "CHAPTER_CHOICE_NUM". Each one is typed out separately at the sender and again at the receiver. A typo on either side would make the button-visibility updates silently stop happening, and the compiler cannot catch it. I want these keys defined once in the project's shared Common class and referenced from there. Behaviour should not change: the same buttons should appear in the same situations.

Right now the run loop builds a Bundle with a marker string under a literal key, for example b.putString("CHAPTER_VIEWEND", "") when selectNum is 0 and "CHAPTER_VIEW" otherwise. The choice step puts "CHAPTER_CHOICE" along with an int under "CHAPTER_CHOICE_NUM", which carries addSize. The check step puts "CHAPTER_CHECK" in two separate places. The handler's handleMessage then tests each key with getString(...) != null and shows btnNext and btnList, or btnTitle, or does the resize for the choice case with getInt(..., 0). The only thing tying a sender to its receiver is that the same literal is typed at both ends.

The fix is to make every putString, putInt, getString and getInt use named constants from Common: CHAP_VIEW, CHAP_VIEWEND, CHAP_CHECK, CHAP_CHOICE and CHAP_CHOICE_NUM. Common is probably where the project's other shared values already live, so the keys belong there. A local enum or private constants inside MainView would also work. Since nothing outside this file needs the keys, that is a reasonable alternative. Still, keeping all shared constants in one place is more consistent. The existing Chapter enum is for state and not for Bundle keys, so I am leaving it alone.

The handler's else-if order must stay exactly as it is, and so must the default of 0 for the choice count. That default means "no resize, just show the buttons", and changing it would alter the layout. The two CHAP_CHECK sends should use the same constant. I also need to check that the constants added to Common have distinct values. If two keys collided, for example CHAP_VIEW and CHAP_VIEWEND, the first matching branch would win and the wrong buttons would show. Nothing else should need editing, but I should search for any other place that still uses the old literals.

A test should send each message type through the handler and confirm the matching visibility. CHAP_VIEW should show btnNext and btnList. CHAP_VIEWEND and CHAP_CHECK should show btnTitle. CHAP_CHOICE with CHAP_CHOICE_NUM should pass the right size through, and a missing size should fall back to 0.